Several view-binding classes set visibility with bare integers such as 8 and 0, and comments explain that these mean GONE and VISIBLE. A reader has to remember the framework's values. Visibility calls should read by name so the intent is clear without the explanatory comments.

In RentalAssetObserver, the progress bar on the floating play-now button is hidden with setVisibility(8), and a comment points out that 8 is View.GONE. The behaviour is correct, but the literal is opaque. The comment's first clause exists only to decode a number. The fix is to use the named constant View.GONE, which needs an import of android.view.View. The comment then keeps its point that the bar is removed from layout and drops the number-to-name mapping. Runtime behaviour is unchanged because the constant has the same value.

Defining a local constant would just move the magic number somewhere else. The framework constant is the obvious choice. The same pattern appears in other binders and observers, such as the episode rows, hotlink and feed headers, and event observers. Those should switch to View.VISIBLE and View.GONE too, with their comments trimmed the same way. No new test is really needed. Existing UI tests should still see the bar hidden.